The main activity crashes, or no longer compiles, when the current user's extra profile data is absent. This happens for example before it has loaded, after logout, or when the lookup finds no row. The navigation drawer setup assumes that data is always present. It should instead tolerate a missing value by simply not revealing any role-specific menu groups. That way the app stays usable rather than failing at startup.

In MainActivity the observer on userViewModel.currentUserExtra reads it.userTypeId directly in a chain of separate if checks. Each check is for one type id from 2 through 9, and each match calls setGroupVisible(..., true) on the nav menu groups. Type 2 reveals several groups at once, and the others each reveal one. The live data probably now emits a nullable value, because other files are changing along with this one, for instance a DAO query that can return nothing. Once that happens the direct property access either fails to compile or would throw on a null emission. The smallest fix that keeps the current behaviour is to use safe calls, it?.userTypeId == N. A null value then compares unequal to every id, so no group is shown, which matches what happens today for an unknown type id.

I considered an early return on null or a single when block. I am keeping the existing structure, though, because the comment notes that groups are only ever made visible and never hidden. Restructuring invites changing that semantics, and I do not want to do that here. Null simply leaves the menu as it was, so groups shown by an earlier emission stay visible. I still need to look at the ViewModel and the repository to confirm the nullable type. A test should emit null and then a valid type, and check that there is no crash and that the right groups become visible.